The favorites table has fallen out of step with the shared table base class and the Track model, which now use different names for the post-create hook, the readable artist summary, the raw artists text and the field-based factory. As a result the favorites code no longer matches the rest of the storage layer. Bring it in line so favorites keep saving and loading artist data exactly as they do now.

Today FavoriteTrackTable overrides postCreate with an empty body. It writes favoritetrack_artist_name from getArtistNameSummary and favoritetrack_artists from getArtists, and only when getArtists is not null, so a null does not overwrite a stored value. It rebuilds rows with Track.create, passing "0" for both flag arguments. The base class hook is now onPostCreate, and Track exposes getReadableArtists, getArtistsText and createFromFields. PlayHistoryTable, TrackDao and FineTuneTable are moving to the same names, and PlayHistoryTable drops createFromPlayHistory for createFromFields. So the fix is to follow those names rather than keep old aliases on Track, which would leave two ways to build a track from columns.

The column value should be getArtistsText, since it is the raw JSON text. PlaylistTrack keeps that text separately from the parsed artists it sets. I keep the null guard on getArtists, the same pattern TrackDao uses. Still, it needs a look whether getArtistsText can be null while getArtists is not. getArtistNames still feeds favoritetrack_artist_id. A test should save a favorite and read it back, checking title, readable artist name and artists text. It should also check that an update with null artists leaves the stored artists column intact.